The input file store cleaner is wired to the wrong event type, so it never runs when the node's configuration changes. When a configuration change leaves this node with a broker that no longer accepts it, the store should be cleared. Otherwise stale inputs linger.

InputFileStoreCleaner implements FileApi.Listener, and its onEvent takes a FileApi. What FileApi stands for as an event type is unclear. The decision the cleaner makes is about configuration. It reads activation.getBroker() and leaves the store alone when there is no known broker or when that broker accepts builtInEdge. So the trigger should be the configuration-changed event. I'll switch the implemented listener interface and the onEvent parameter to ConfigChangedEvent and leave the body as it is. The listener type and the ExecutionEvent.bindListenerType registration must agree. Changing only one would break the binding, so TestDistributionModule changes too. ActivationService in the broker module is registered the same way and should move to the same event.

Both ActivationService and the cleaner now react to the same event, and the cleaner depends on activation state. If the cleaner runs before activation has absorbed the change, it may act on a stale broker. Listener ordering still needs a look. A test should fire a configuration change and check three cases. With a broker that rejects the edge, the store is cleared. With no broker, it is left alone. With a broker that accepts the edge, it is also left alone.